The protected constructors of the data-binding classes are declared on one very long line that runs well past the project's line-width limit. This makes them hard to read and review. They should be wrapped to fit within the limit, with no change in behavior.

The ActivityAutoDialogBinding constructor currently takes the binding component, root view, local field count, cancelBtn, contentLayout, recyclerView and rootLayout, all on one line. The other binding classes, such as ActivityAiancSceneBinding and ActivityAllProductsBinding, are written the same way. Nothing is functionally wrong. The only problem is that the signature line is far wider than the rest of the file, so diffs and side-by-side reviews get awkward.

My plan is to wrap the parameter list with a continuation indent, keeping the same parameter order, names and types. Wrapping keeps these constructors consistent with a standard formatter style, which is better than reordering or restructuring anything. The super call and the field assignments stay as they are. The same wrap applies to every sibling binding class so they look uniform. There is no logic to test. A compile check is enough to confirm that the signatures and callers still match.